On the avatar sex selection screen, the binding names the three choice text views titleText, subtitleText and footerText. Those names describe position, not meaning, so the click handlers and the background logic are hard to read. Name them after the sex each one selects.

Today ActionBinding exposes titleText, subtitleText and footerText, but they are not a title, a subtitle and a footer. They are the three selectable options. In the fragment, titleText sets sexType to MAN, footerText to WOMAN and subtitleText to OTHER. In AiAvatarSexBinding the background of each one is switched to main_bg_round_7fedff when its matching sex is selected. A reader has to map each position to a sex in their head, and the comment "For WOMAN only footerText gets..." shows how confusing that is. I am renaming the fields and constructor parameters to man, other and woman. The constructor keeps its order: man, other, topLayout, woman. That way the subclass's super call, which passes bindings[1], [3], [4] and [2], keeps the same view-to-field mapping and needs no change.

Every use has to follow the rename. That covers the fragment's click listeners, the setTag calls and the background locals and getDrawable calls in AiAvatarSexBinding, and the comment. The layout XML ids probably need to match too, so I need to check them. Behaviour should stay the same. A test should pin down that tapping man, woman or other sets MAN, WOMAN or OTHER, and that only the selected view gets the highlighted background.